The shop's Robolectric tests each carry their own copies of the same small helpers. There is a copy for running the main looper, one for typing into a field, one for finding the first view of a class, and one for building a gallery result. Each test class also has its own way of making the picture library forget its last gallery opening. These copies have drifted apart, for example in how far back they set the library's last-click time. I want the goods tests to use one shared set of helpers, so a fix to any of them reaches every suite. The goods tests must behave exactly as they do now.

GoodsTestBase currently defines its own helpers. `idle` runs the main looper. `click` asserts the view exists and takes the tap, then idles. `type` sets an EditText's text, and `find` searches a view tree recursively for the first view of a class. `pickPicture` does several jobs in one place. It resets `DoubleUtils.lastClickTime` to -1000 by reflection, because the library ignores a gallery opened within 600 ms of the last one or of the clock's start. It then taps the grid's add cell and waits for the request with code 188. It writes a file named after the picture into the cache directory, builds a LocalMedia for it, and answers the gallery with the grid's current data plus that picture. FriendReleaseTest and OrdersTest hold near-identical copies of the same helpers. FriendReleaseTest resets the same field to `Long.MIN_VALUE / 2` using plain reflection, and it builds its media from temp files. The logic is the same everywhere, but small details differ in each copy.

I am moving the common pieces into ShopTest as protected statics, and the goods base will inherit them instead of defining its own. `idle`, `type` and `find` then disappear from GoodsTestBase with no change at their call sites. `pickPicture` keeps its steps: tap the last cell, wait for request 188, and deliver the old list plus one new picture. The reflection reset becomes a call to `forgetLastGallery()`, and the hand-built LocalMedia becomes `picture(name)`. Both are probably new helpers in ShopTest that FriendReleaseTest also uses. I need to check that `picture(name)` still keeps the name in the path, since goods tests may rely on it. The Looper, ViewGroup, EditText, File, FileOutputStream and DoubleUtils imports in this file then go unused, and so does the direct use of ReflectionHelpers for the static field. ReflectionHelpers itself stays, because it still reads the adapter's `getData`.

`click` needs more care. ShopTest gets a lenient `click` that only performs the tap and idles. The goods tests rely on the stricter version, which asserts the view is non-null and that `performClick` returns true. A silent no-op tap would hide real failures there, so I keep the strict version in GoodsTestBase. It now hides the base method, and Java requires a hiding static method to be at least as visible as the one it hides. Because ShopTest's is protected, GoodsTestBase's has to become protected as well, or the code will not compile.

I could instead make the shared `click` strict for every suite. That would probably break tests in other suites that tap views which do not report a handled click. Keeping the stricter variant local limits this change to removing duplicates, not changing behaviour. `toast()` and the popup helpers stay here because only the goods tests use them.

No new test is needed. The existing goods, travel and order suites are the check: they should compile against the shared helpers and pass unchanged. The picture flow is the part most likely to regress. Two gallery openings in one test must both get through the 600 ms guard, and the grid must end up with the earlier pictures plus the new one.